The person info screen builds each event's label by calling App.dataSource.getEventTypeName. That name no longer matches the data source's method for looking up an event type by ID. The page needs to keep showing event type labels in both event lists.

The person page is built as an HTML string. For each event it reads eventType. For any ID other than 23, it looks up a label through App.dataSource.getEventTypeName and appends it before the date. The same lookup happens in two places: the first event list, and a second list nested one level deeper. The data source's lookup is probably now called getEventType. The call sites have to follow that name, or this screen will not build.

The right fix is to switch both call sites to getEventType. I will not add a wrapper back under the old name, because that keeps two names for one lookup. I still need to check that getEventType takes the same int ID and returns a String label, since the result is put straight into personPage. I also need to search for other callers of the old name. A test should render a person with events in both lists. It should check that each label appears for IDs other than 23 and is left out for 23.